In the home screen's "elaborately" list, recycled rows can show the wrong cover image. When a row scrolls off and is reused before its cover finishes loading, the late image lands on the new row. This can overwrite that row's own cover or appear on a placeholder row. Each row should only ever display the cover for the item currently bound to it.

Right now convert() in HomeElaboratelyAdapter starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it calls helper.setImageBitmap on cover_img. Nothing ties that target to the holder, so nothing cancels it when the holder is rebound. If the earlier request completes after the rebind, its callback still writes into the same cover_img view. That covers rebinds to a different item and rebinds to a null-data placeholder, where the else branch hides cover_img.

I want to cancel the stale request on every bind, whichever branch runs. into() returns the target, so I'll keep it on itemView with setTag, keyed by R.id.cover_img. At the start of convert() I'll read that tag and, if it is a SimpleTarget, pass it to Glide.with(itemView).clear(). Clearing before the branch handles the placeholder case too. I'm not switching to into(ImageView), because the bitmap goes through the custom transform and a callback, and the setVisible/setImageBitmap flow should stay as is. After clearing, the tag still holds the old target, but clearing it again on a later bind should be harmless. A test should bind a holder to item A, rebind it to B or a placeholder, then finish A's load, and check that cover_img does not show A's bitmap.